Links that open the app through its own scheme do nothing useful today: the navigation has no destination that answers to them. We want such a link, carrying a numeric id and an optional path, to open a debug screen that shows what arrived, so deep linking can be checked by hand and in tests.

Right now Screens.TabDebug.Debug is only a route, "debug/deeplink", with no arguments and no deep links. Its parent TabDebug is probably not registered in RootNavHost as a graph yet, so nothing can reach it. A link that MainActivity receives for the app's scheme therefore matches no destination. I am attaching the link to this existing screen rather than adding a separate route. The Screens constructor already takes argument and deep-link lists, so the navigation library can do the matching for me, without hand parsing in the activity. The id becomes a NavType.LongType argument. The path uses the file's optionalString helper, so a link without a query still matches.

Some edge cases matter. A non-numeric id should fail to match. A missing path should probably arrive as null. Beyond this, RootNavHost needs a TabDebug nested graph with Debug as its start, rendering a result view. The manifest intent filter for the scheme still needs a look. A test should launch MainActivity with such a link and check that the screen shows the id, with and without a path.